The DriveTransferBean entity has been reshaped, and the DAO that persists it still calls the old accessors: getNodeId, getOriginId, getThumbPath, getFileDeleted, and the old session-attach call. As a result the DAO no longer matches the bean it stores. Transfer rows need to go on being written and read through the bean's current fields while keeping the same thirteen column positions and the same null handling, so existing rows stay readable. Related row DAOs, such as the group, request-info and note DAOs, are being brought in line the same way.

Right now RowDriveTransferDao binds thirteen parameters in both bind methods. Parameter 1 is the nullable transferId. Parameters 2, 3 and 6 to 9 are nullable strings, skipped when null and therefore stored as SQL NULL. Parameters 4, 5 and 10 to 12 are primitive ints and longs, bound unconditionally because those columns are NOT NULL. Parameter 13 is a boolean stored as 1 or 0. The values come from getNodeId, getFileName, getType, getFileType, getOriginId, getThumbId, getOriginPath, getThumbPath, getUpdateTime, getCreateTime, getState and getFileDeleted. The overwrite form of readEntity mirrors this through the matching setters, and attachEntity calls entity.attach(daoSession).

The bean no longer exposes that accessor set, which is the whole problem. Its fields are now fileName, localPath, mode, priority, remotePath, md5, thumbUrl, owner, totalSize, createdAt, state and a completion flag, and session attachment goes through __setDaoSession. The DAO has to follow the bean's new shape, position by position. Position 2 takes fileName, 3 localPath, 4 mode, 5 priority, 6 remotePath, 7 md5, 8 thumbUrl, 9 owner, 10 totalSize, 11 createdAt, 12 state, and 13 the completion flag. The same mapping goes into readEntity using the cursor offsets 1 through 12.

I'm keeping the column ordinals and the bind and read patterns exactly as they are. I'm only swapping which accessor feeds each slot. The other option is to reorder or rename columns to match the new field names, but that would shift the meaning of data already on disk and would ripple into the property constants and the CREATE TABLE statement. Keeping positions fixed makes this a pure accessor rename from the table's point of view. I'm leaving the local variable names (nodeId, fileName, originId, thumbId, originPath, thumbPath) alone. They now hold different values, which is confusing, but renaming them doesn't change behaviour. The comment about NOT NULL int and long columns still holds, because mode, priority, totalSize and createdAt are bound unconditionally like before.

Type agreement needs checking slot by slot. Slots 4, 5 and 12 are read with getInt, so mode, priority and state must be ints. Slots 10 and 11 are read with getLong, so totalSize and createdAt must be longs. The string slots must map to String fields, or the null-check-then-bindString pattern breaks. For the flag, the bind side calls isCompleted and the read side calls setFinished. I have to confirm in the bean that these two act on the same field. If they don't, a saved row would not read back the same, and I'd need to use the matching getter and setter pair.

Beyond this file, the constructor-style readEntity, readKey, updateKeyAfterInsert and getKey probably still reference old accessors or constructor parameter order and need a look. The constructor argument order must match the new bean constructor. The sibling DAOs, RowGroupDao, RowRequestInfoStoreDao and RowNoteDao, are getting the same treatment. Any callers that used the old bean accessors will need updating as well.

A test should insert a DriveTransferBean with every field set to a distinct value, load it back through both readEntity forms, and assert field-by-field equality, including the completion flag in both its true and false states. A second case should leave every nullable string null and confirm each one reads back as null rather than an empty string. A third should check that a null transferId gets an assigned key after insert. Together these pin down that each column position is still paired with the same field in both directions.